The filter listeners, the worker threads and CropPanel all still refer to the old ScanPanel owner. That class is being replaced by BarcodeReaderPanel, so these helpers need to work against the new panel. The Maximum filter button must keep applying its filter and showing the result labelled "Maximum".

Today MaximumFilterListener holds a ScanPanel owner, which it receives in its constructor. On a click it copies owner.getCurrentImage() into owner.workingImage and runs the maximum filter on it. It then hands the result to owner.enhanceImage with the label "Maximum". Since the panel is now BarcodeReaderPanel, the field type and constructor parameter have to change. The display step also changes: it becomes the static BarcodeReaderPanel.displayFilterAction, which takes the owner, the label and the result. That matches how the Median, Minimum and noise-reduction listeners are being moved. Keeping a per-class wrapper around enhanceImage would leave the listeners inconsistent with each other.

workingImage is still overwritten on every click, so repeated clicks filter the latest current image. The comment that mentions enhanceImage becomes stale and probably needs rewording. A test should confirm two things: a click sets workingImage from getCurrentImage, and displayFilterAction receives "Maximum" along with the filtered image.